The AsyncTask in MainActivity shows and removes its "please wait" dialog by the bare number 1. A comment is all that ties that number to the dialog onCreateDialog builds. Refer to that dialog by its name instead, so the link is visible in the code and cannot silently drift.

Right now onPreExecute calls showDialog(1) and onPostExecute calls removeDialog(1). The only thing saying that 1 means the please-wait dialog is a comment. The comment names PLEASE_WAIT_DIALOG, so that constant probably exists alongside onCreateDialog, but I still need to confirm it exists and holds 1. If someone renumbers the dialogs, these literals would open the wrong dialog, or none, and the comment would just go stale. Using PLEASE_WAIT_DIALOG in both calls makes the code say what the comment says. The comment can then shrink to noting who builds and who dismisses the dialog.

The value is the same, so behaviour should not change. That holds as long as the constant really equals 1 and is the id that onCreateDialog switches on. I should check for any other showDialog or removeDialog calls with literal ids, though I won't go hunting beyond that. A quick check is to run the task and see the dialog appear and then go away.